PuzzleDetailActivity stops a level in two places, at destroy and when the screen is finishing, and each place repeats the same cancel-timer and clear-handler steps. Keep that behaviour exactly, but have it in one place so the two paths cannot drift apart.

Right now onDestroy and the finishing check in the method below it each cancel countDownTimer when it is non-null and then call handler.removeCallbacksAndMessages(null). The comment there explains the point: when the screen is leaving, the level's timer and pending steps stop right away rather than only at the later destroy, so nothing restarts the game or opens a dialog on a closing screen. The two copies match today, but if someone changes one (for example by adding a new pending action to cancel), the other path would quietly fall out of sync. I'll pull both into one private stopLevel method and call it from both places.

Calling it twice is fine. Cancelling a timer that is already cancelled and clearing an empty handler both do nothing, and the null check on countDownTimer stays in place. No callers outside this class need to change. A test should check that once the activity is finishing, no timer tick or handler message runs, and that onDestroy after that does not crash.